The legal encyclopedia detail screen misbehaves when it connects to the database. The connection status message ("Check Your Internet Access!" or "Avosmis plus ...") is shown from the background connection work instead of the UI thread, which can crash or misbehave. Also, the database connection is never closed when the screen goes away, so it leaks. Both should be fixed.

The connection task's background method opens `connection`, sets `statusMessage` and `connected`, and calls `Snackbar.make(coordinatorLayout, ...).show()` in both branches. That background method probably runs off the main thread, and touching views there is not allowed. The fix is to only record `statusMessage` in the background and show the Snackbar once at the start of `onPostExecute`, which runs on the UI thread. That one call covers both branches. I need to check that `statusMessage` is always set before `onPostExecute`. The exception path might leave it null or stale, and a null message could make Snackbar fail, so that needs a look.

Separately, nothing closes `connection`. I'll override `onDestroy` to close it when it isn't null, catching `SQLException`. A test should check that the Snackbar appears on both connection outcomes without a thread error, and that destroying the activity closes an open connection.